Sign-in and sign-out do not behave cleanly from one account to the next. A deep link that opened a leave form for one user opens again when a different user signs in. Leaving an account does not always return to a clean login screen. A stored session that the server no longer accepts should send the app to login and forget the token. Each of these should work: a link is followed once, sign-out reaches the server and leaves login ready for the next account, and a dead session ends at login. The start-up tests should cover all of this.

The start-up tests cover a few things today. Each role lands on its own home after login. Logout clears `current_role` from the DataStore and empties `SecureTokenStore`. A `peita://leave/detail/lv-1` link, after the counsellor logs in, opens "请假单详情". None of them checks what happens after that. The nav host's comment says the pending link is not cleared there, so every later change to `isLoggedIn` or `userRole` follows it again. `AuthViewModel.logout` resets `_isLoggedIn` and `_loginState` only after `authRepository.logout()` returns. Until then the login screen still sees the earlier sign-in and can send the user home again.

On the app side, three changes fix this. The link is dropped through `onDeepLinkFollowed` once it has been followed, and the spent token through `onLinkTokenUsed`. `logout` now clears local state first. I also keep the effects from navigating while `currentBackStackEntry` is still null. In the tests I want assertions written from the user's side, not checks on internal flags. For the link, I follow the detail screen back to the counsellor home, press "返回" again to sign out, and sign in as student02. I wait for "你好，", then call `idle()` so any late navigation has a chance to run. Then I assert that "请假 / 晚归中心" is not on screen. Checking for absence without that idle would pass too easily.

For the counsellor, the back arrow is the way out. After it I want login shown, the local token empty, and the server refusing the old token. For that last check I need a small `serverGet` helper that sends a bearer token, next to `serverPost`. Then I can assert that `/v1/auth/me` returns code `UNAUTHORIZED`. This shows the sign-out actually reached the server, not just the device.

The last case is a session the server has dropped. I log in, read the stored token, and call `/v1/auth/logout` with it directly. Then I relaunch. The new start should reach LOGIN and clear the token. I use `waitUntil` and not a plain assert, because the token is probably cleared asynchronously after the start-up check fails.